CapturedImageSaver talks to the camera through opaque names: a controller type H.N_2, a method F, a MembershipCardBinding argument and d2.h_2.d for the executor. Rewrite it against the real CameraX ImageCapture calls so readers can tell what the capture path does and how it behaves.

Today CapturedImageSaver holds a State of H.N_2 and calls F on it with three arguments. They are a MembershipCardBinding wrapping the temp file from File.createTempFile in the cache dir, a d2.h_2.d(context) result, and a WorkDelegate(7, callback, imageLabel) callback. By shape this is ImageCapture.takePicture(outputOptions, executor, callback). The binding probably builds the OutputFileOptions for the file, and d2.h_2.d probably returns the main executor. The sibling edits support this reading: PreviewViewFactory uses ContextCompat.getMainExecutor in the same spot, and FlashStateSetter uses CameraControl.enableTorch.

So I retype controllerState as State<ImageCapture?> and call takePicture with ImageCapture.OutputFileOptions.Builder(file).build() and ContextCompat.getMainExecutor(context). The MembershipCardBinding import goes, and ImageCapture and ContextCompat come in. I keep WorkDelegate and the temp-file naming as they are, since those hold the saving logic. I also need to check that whoever provides the State now supplies an ImageCapture, and that WorkDelegate fits the saved-image callback type. A test should capture twice within one second and assert that onSaved receives two distinct file paths.